The favorites options popup in MenuRowHolder wires its delete and cancel buttons to listener classes called DeleteContactClickListener2 and DismissPopupClickListener2. The numeric suffixes say nothing about purpose or scope. Give these listeners descriptive names so the code is easier to read and maintain.

In MenuRowHolder the popup setup finds the delete and cancel views and attaches DeleteContactClickListener2, which takes the holder and firstNumber, and DismissPopupClickListener2, which only closes the adapter's options popup. The names carry a bare "2", probably to avoid clashing with similarly named listeners used elsewhere, such as the ones in ContactDetailFragment. A reader cannot tell which screen each class belongs to. I'll rename them FavoriteDeleteContactClickListener and FavoritePopupDismissClickListener. A "Favorite" prefix ties them to the favorites popup and avoids clashes without a numeric suffix.

This is a pure rename. The constructor arguments and behavior stay as they are, so only the class declarations, their constructors and the two call sites here need to change. The same cleanup is being applied to the other suffixed listeners, and a project-wide search should confirm no old name is still referenced. A compile check is the main test. A quick UI check should confirm that delete still receives firstNumber and that cancel only dismisses the popup.